Network calls in the face-identification screen still go through the old ServiceFactory.ApiClient entry point, and the rest of the app is moving off it. Other callers have reached the same client in inconsistent ways (ApiClient.create, getService, createService). I want this screen on the same service access path as the other migrated screens. Behaviour should not change: check the captured face image, upload it, then submit the quiz face photo. A single access route keeps the networking layer maintainable and lets the old client be retired.

Today FaceIdentifyActivity makes three calls through ServiceFactory.ApiClient.getService(ElearningRemoteApi.class): checkUploadedImage for the base64-encoded scaled bitmap, uploadImage in submitPhoto, and uploadFacePhoto in the flatMap that builds a QuizUploadFacePhotoRequest with the quiz type and uploaded URLs. The face check's disposable is stored so onDestroy can dispose it while the check is still running. The problem is only where these calls get their service. Other classes such as StudyManifestManager, UserRepository, BindPresenter and DetailPagePresenter are switching to ServiceManager.getService(ElearningRemoteApi.class), so this screen should match.

The face check is a special case. It probably belongs with the newer API surface, so I route it through ServiceFactory.getService(ApiService.class) from app.net and call checkFaceDetect, not checkUploadedImage. The two upload steps stay on ElearningRemoteApi through ServiceManager. The face-photo method on that interface is uploadQuizFacePhoto, so I use that name instead of uploadFacePhoto. Both imports are needed: ServiceManager from libbase and the app.net ServiceFactory. The old common.network.service import goes away. I still need to confirm that checkFaceDetect returns the same response shape the subscriber reads, and that uploadQuizFacePhoto takes a QuizUploadFacePhotoRequest and returns a compatible JsonResult.

The schedulers, the disposable assignment, and the flatMap logic that avoids sending the face photo request when the upload returns no URL all stay as they are. A test should mock both services and check three things. A face check followed by an upload calls uploadQuizFacePhoto with the quizType extra and the URL list. An empty upload result skips the second call. Disposing in onDestroy cancels a check that is still pending.